Several offer fragments, this one among them, still bind to the generated FragmentMyoffersBinding from the com.renvodor.android.databinding package. The other fragments in the app are moving to binding classes under app.ui.binding2. This fragment should move with them, so the whole screen set uses one binding source and the old generated classes can eventually be dropped.

FamilyMultipleFixedOffersFragment extends BaseViewBindingFragment typed on FragmentMyoffersBinding and passes FragmentMyoffersBinding::inflate to the base constructor. MyOffersFragment uses the same binding, and it is moving to MyOffersBinding in app.ui.binding2. If this fragment keeps the old class, it becomes the odd one out and keeps the generated binding alive. The fix is only to swap the import and the generic argument plus the inflate reference. The rest of the class should compile unchanged only if MyOffersBinding exposes the same view properties with the same names and types. I still need to check that against the fragment's uses, including the chips and the recycler.

I could alias the old name with a typealias, but that hides the migration. Other fragments are switching directly, so I follow that. The test should be that the offers screen still inflates, shows the category chips and filters the list. Any other references to FragmentMyoffersBinding in the project still need a look.